EntryView reads its XML attributes by bare numeric positions in the TypedArray. The icon, focused icon, corner image, text and closed flag are only correct while those numbers match the order the attributes have in the styleable declaration. If someone reorders or inserts an attribute, EntryView quietly reads the wrong values. Attribute reading should stay correct whatever the declaration order.

Today the EntryView constructor pulls the normal icon from index 0 and the focused icon from index 1. It falls back to index 0 when no focused icon is given. It reads the corner image from 2, the text resource from 3 and the closed flag from 4. A comment spells out that these indexes follow R.styleable.EntryView. Reordering or adding an attribute in the declaration would silently shift every read, so a wrong drawable or a wrong text id would show up at runtime with no error.

I will switch each read to the generated index constants: EntryView_icon, EntryView_iconFocused, EntryView_print, EntryView_title and EntryView_close. The index comment then becomes unnecessary. The fallback from focused icon to normal icon stays, and so do the defaults: false for close and 0 for the text id. EntryView1 reuses the same styleable, so it gets the same treatment. CardTabView, MovieView and NavigationView read attributes by index in the same way and get the same fix. A layout test setting each attribute should confirm that each field receives the matching value.